The FAQ search screen no longer builds. The search layout and its generated binding have changed: the search field, the clear button and the article list have new view ids. The binding's variables now expect a typed FAQ view model. The result callback interface now uses a different method name for article clicks. The FAQ screen still uses the old names, so it fails to compile. Bring the activity back in line so it compiles again and behaves as before: typing debounces the search, the clear button shows or hides with the right padding, and tapping an article expands it.

Right now `FaqActivity` talks to `SearchScreenBinding` through the old names. It assigns `items`, `callbacks` and `viewModel` as properties. It reaches the views as `searchText`, `clear` and `recyclerView`. It overrides `onArticleClick` from `ResultCallback`. The layout res annotation sits on the `layoutResId` property itself. Each of these now fails against the current binding and interface. The screen's behaviour is not the problem. The names and types it depends on have moved underneath it.

The cause is in the layout and binding. The search field now binds as `searchInput`, the clear icon as `imageView`, and the list as `maskEpoxyRecyclerview`. The generated variable setters are what I should call, so I use `setItems`, `setCallbacks` and `setViewModel`. The `viewModel` variable is declared with the concrete FAQ view model type, so passing the base-typed `viewModel` needs a cast to `FaqViewModel`. On the callback side, the interface method is now `onResult`, taking a `FaqArticleClick`. The body stays the same: it tracks the "Article View" event and expands the clicked article. For the annotation, `@LayoutRes` on a Kotlin property with only a getter needs the `get:` use-site target so it applies to the getter that actually returns the id.

I could rename the ids in the layout back to the old names instead of touching the activity. But the binding is the source of truth other code may already rely on, so I adapt this file to it. `RetryTimer` now appears to want a function rather than the `CallbackLambda` object. I pass `CallbackLambda(this, 24)::invoke` so the existing id-based dispatch is kept, rather than writing a new lambda that could drift from how the other listeners route through ids 23 and 2. I keep the repeated `binding as SearchScreenBinding` casts. Pulling them into a local property would be tidier, but it is outside this fix.

Edge cases are mostly about keeping things equivalent. The cast to `FaqViewModel` is only sound if this activity's view model really is that class. `viewModelClass` returns `FaqViewModel::class`, so it should be. `setSearchBarVisible` must still toggle the clear icon between VISIBLE and GONE. The end padding must switch between `padding_large` and `padding_normal`, because the comment explains the larger padding keeps text from running under the icon. The teardown path must still call `clear()` on the list and reset the search field to empty text. I should also check whether other callers or implementers of `ResultCallback` still reference `onArticleClick`. They would probably need the same rename.

A test should build the screen and type into the search input, confirming the debounced callback fires through `RetryTimer`. It should toggle `setSearchBarVisible` and check the clear icon's visibility and the field's end padding. It should click the clear icon and touch the list to confirm the ids 23 and 2 reach the activity. It should deliver an article result to `onResult` and assert the tracking call and the expansion of that one article.